Each activity's setup code carries small redundancies. The component lock is copied into a throwaway local before synchronizing, and the window is fetched a second time just to reach its decor view, which also drags in an otherwise unneeded View import. Tidy this boilerplate across the activities without changing behavior.

In ResultActivity, generatedComponent copies this.componentLock into a local `lock` and synchronizes on that. Since it is the same object, I can synchronize on the field directly. The double-checked creation of ActivityComponentManager stays as it is: an outer null check, then an inner check under the lock. In onCreate, the code already stores this.getWindow() in `window` but calls getWindow() again to get the decor view into a `View` local. I'll pass window.getDecorView() straight to DecorViewHelper. That leaves android.view.View with no use in the file, so its import goes too. I'll still check that nothing else in the file refers to View.

The same pattern repeats in MainActivity, SettingsActivity, the scanning activities and MireRiaActivity, so I'll apply the identical edit to each of them for consistency. Where WindowSetup.setDecorFitsSystemWindows runs, it stays before the window is read. No behavior changes, so a compile plus a smoke launch of each screen should be enough. A test would only pin down that generatedComponent returns the same instance on repeated calls.